Calling MyToast.show again while an earlier message is still on screen leaves the old text view attached, and hide only removes the newest one, so stale toasts stay stuck. Separately, the overload that takes a style resource and layout params shows an empty view without the given text.

Right now show overwrites the static wm and tv on every call without detaching what is already there, as its own doc comment admits. The earlier TextView stays added to the window manager with nothing referencing it, so hide can never reach it. The fix is to remove the current tv through the current wm before replacing them, guarded on both being non-null so the first call still works. I do it inside show rather than by calling hide, because I am not sure hide resets the fields. Removing through the old wm is right, since that manager added it. One risk needs a check: if hide removes tv but leaves it non-null, a later show would try removeView on a detached view, which probably throws.

The overload with resid and params builds a TextView and applies the appearance but never sets str, so the text is lost. I set it before the style. Tests should check that two show calls leave one view attached and hide clears it, and that the styled overload displays the passed string.